The fragment that shows the latest or popular article feed does not build and cannot bind its views. Its three view fields are annotated for binding without naming any layout id. Its background loading relies on single-letter calls on types with unclear names, so nobody can tell what runs on which thread or how subscriptions are cleaned up. The fragment should again load the right feed (5 latest or 10 popular articles) off the main thread and show results on the main thread. It should clear its subscriptions when destroyed and bind the empty note, list and swipe-refresh views. Other feed fragments need the same repair.

Right now `LatestChildFragment` keeps a `composite` built from `a_2()`. It adds each request with `.c(...)` and clears everything in `onDestroy` with `.d()`. Each request is chained through `.e(nd.a_2.a)`, `.a(xc.a_2.a())` and `.b(onSuccess, onError)`. These names say nothing, and I can't count on them resolving. From how they are used, they are probably a disposable container, a subscribe-on step, an observe-on step and a subscribe. The `@BindView` annotations have no id, so ButterKnife has nothing to look up and the lateinit fields would never be set.

The fix is to write this in plain RxJava 2. `composite` becomes a `CompositeDisposable`. Each request runs through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and goes into the composite with `add`. `onDestroy` calls `dispose()`. I keep the chain inline in both branches. I could pull out a helper, but the two calls return different request methods, and keeping the branches parallel keeps this change small. The ids I bind are `R.id.emptyDefaultTV`, `R.id.photosCntr` and `R.id.photosrly`. The media photo and search fragments bind to the same ids, so this fragment probably shares their layout. I still need to check which layout it inflates.

The behaviour has to stay as it is. `TYPE_LATEST` asks for 5 articles and every other content type asks for 10 popular ones. The success callback turns off refreshing and passes the data to `ladapter.addData`. Using `dispose()` rather than `clear()` is fine here, because the fragment is finished once it is destroyed. The same edits belong in `MediaPhotoFragment`, `SearchArticleFragment` and `MediaVideoFragment`. Those also have unclear layout-manager calls and a YouTube fragment type to replace. A test should check that each content type calls the right endpoint with the right count, that results reach the adapter, that refreshing stops, and that the views bind once inflated.